The caption recognizer keeps the server's subtitle task id in a field called captionText. That name suggests recognized caption text, which makes the polling flow confusing to read and easy to misuse. The field should be named for what it actually holds, with no change in behavior.

In the consumer that handles the upload result, I take the task id from the RecoCaptionUrl2TaskIdRes result and store it in this$0.captionText. I then log it under "postAudioToSubtitle", copy it into a local taskId, and set stage to 4 before polling. The code's own comment admits that the id lives in captionText. The field holds no caption text at all, which is misleading. I rename the field on LegacyCaptionRecognizer to taskId and update the assignment, the debug log and the local copy. I also reword the comment to match. A local variable also called taskId will now sit beside this$0.taskId. That is harmless because the field is always qualified.

The field is public, so any other reader or writer of captionText in the project has to be found and updated, or the build breaks. I also need to check whether any code stores real caption text in that field. If it does, a plain rename would mix two meanings. A test should confirm that after a successful response the recognizer's taskId equals the returned id, stage is 4, and a cancelled recognizer still returns early without setting the id.